The foreground service's fused-location callback does not build against the rest of the app. It reads raw, unclearly named fields on the Play Services availability and result objects. It also refers to an unavailability-tracker type, acquisition-window fields and a comparator that do not exist under those names, and the service keeps the state it needs private. Because of this, outages are not recorded and incoming fixes never reach the service. The callback should use the public location API and the service's real acquisition state, with its current dedupe, ordering, counting and best-accuracy behaviour unchanged.

On an availability report, `onAvailability` decides availability from `location.p < 1000`. When location is unavailable and the acquisition window is open, it bumps an unavailable count. It then keeps the first unavailable time on the tracker and clears it on an available report. `onResult` takes `result.p`, sorts it with `ModifiedComparator(3)`, and drops repeats within the batch using a "time:lat:lon" key. While the window is open it folds each non-negative accuracy into a running minimum. None of those names match what the service actually holds. The tracker is a `LocationCache` with `unavailableSinceMs`. The window is open when `startedAtMs` is set and has `unavailableCallbacks` and `bestAccuracyMeters`. The comparator that exists is `SortComparator`.

I'll use the public accessors instead of the raw fields: `isLocationAvailable()` and `getLocations()`. That is sturdier than copying a threshold on an opaque field, and the "p below 1000" comment then needs a look, because it no longer describes what the check reads. For ordering I'll add kind 3 to `SortComparator`, comparing `Location.getTime()` with `Long.compare`, so fixes come oldest first. That is better than adding yet another comparator class. `bestAccuracyMeters` is read back as a `Number`, so I store `accuracy.doubleValue()` after taking the float minimum.

The Java callback needs direct access to `unavailabilityTracker`, `acquisitionWindow` and `currentFixRequest`. On the service I'll make those three non-private with `@JvmField` rather than writing getters. The callback also needs a `LocationCallback` subclass that forwards the two Play Services hooks to abstract `onAvailability` and `onResult`; `LocationCallbackBase` does that. In the service, the spots that move a running callback onto a new revision now assign `startTime`. The name is unclear, but it is the field the callback has.

Edge cases:
- An unavailable report while `startedAtMs` is null must not count.
- Repeated unavailable reports keep the earliest time, for example 5000 stays through 8000.
- An available report resets the outage time to null.
- A negative accuracy must leave the best value untouched.
- The dedupe set lives for one call only, so a fix repeated in a later batch is delivered again.

Tests should pin the counter rule, keeping and clearing the outage time, oldest-first delivery with same-batch duplicates dropped, and the minimum accuracy: best 12.0 with a new 8.5 gives 8.5, while a new 20.0 keeps 12.0.